The map operator is written against types and members with unclear short names (J8.f_2, O8.d_2, S8.a_2, and methods like n, f, h, e, k, l). It is nearly impossible to read or review, and it does not line up with the reactive library the rest of the project now uses by its public names. The operator should be expressed in terms of that library's real observable, observer, function and fusion API. Its behaviour must stay exactly the same, so callers and the surrounding operators keep working and the code can be maintained.

Today MapObservable subscribes by calling source.a with a new MapSubscriber. The subscriber's f(item) returns early when the flag h is set. When i is non-zero it forwards null to e.f and stops. Otherwise it runs the mapper through Q8.b_2.c with the message "The mapper function returned a null value.", sends any throwable to k, and forwards the result to e.f. h(mode) delegates to l(mode), and e() pulls from g.e(), mapping non-null values and passing null through. The logic is sound. The problem is that every name is opaque.

From the shapes involved, the mapping looks clear to me. The base is RxJava 2's BasicFuseableObserver. h is done, i is sourceMode, e is downstream, g is qd, k is fail, l is transitiveBoundaryFusion, and f is onNext. n becomes subscribeActual and a becomes subscribe. Q8.b_2.c is ObjectHelper.requireNonNull, and O8.d_2 is Function. The "i != 0" check reads better as "sourceMode != NONE". Because Function.apply declares Exception, poll() has to declare "throws Exception", which matches the fuseable queue contract.

I am writing the library types fully qualified instead of adding imports. The neighbouring operators, AbstractSourceOperator and EmptyObservable, are being converted the same way, so the operators package stays consistent. I considered keeping thin adapters with the old short names, but that keeps the confusion and adds indirection, so I rejected it. The comments also need their references updated (done, poll(), fail(ex)) so they still describe the code.

This has to be a pure rename. The edge cases I am careful to keep are these. In fused mode, null still goes downstream as the signal to pull through poll(). A null returned by the mapper is still rejected with the same message and routed to fail instead of being forwarded. A null from qd.poll() still returns null without invoking the mapper. The mapper still runs inside poll() in fused mode, so its exceptions reach the poll() caller. AbstractSourceOperator must change in step, since its base type and source field type must match the new constructor and subscribeActual signature. Other call sites that build MapObservable probably need a look too.

Tests should check several things. A plain subscription maps each item. A mapper returning null produces an onError carrying that exact message, with no onNext. Items after termination are dropped. Under fusion, poll() applies the mapper and returns null when the queue is empty. requestFusion should follow the transitive boundary rule, which probably means a request carrying the boundary flag gets no fusion.